The comment row view holder is named CommentViewHolder2, and the "2" suffix suggests a second or provisional version when it is the only holder the comment adapter uses. Rename it to CommentViewHolder so readers aren't left looking for an original, and make sure the adapter's behaviour stays exactly as it is.

CommentAdapter currently creates CommentViewHolder2 in onCreateViewHolder. It inflates comments_item2 with a null parent and passes both itself and the view to the constructor. In onBindViewHolder it casts the generic RecyclerView.ViewHolder back to CommentViewHolder2, then fills the avatar and the other fields from a Comment it casts out of the raw list. The class Javadoc also names CommentViewHolder2. The suffix adds nothing, so I'm renaming the holder class and its constructor to CommentViewHolder and updating every reference in the adapter: the return type of onCreateViewHolder, the construction, the cast in onBindViewHolder and the Javadoc.

This is a pure rename. The inflated layout stays comments_item2, the inflate call keeps its null parent, and the binding logic, including the unchecked comment.user dereference, is left alone. The holder class is package-private, so other references to it probably sit in the same package, but I still need to search the project for any remaining CommentViewHolder2 uses. A test only needs to confirm that onCreateViewHolder returns a CommentViewHolder and that binding a comment still fills its views.